Composable code across the project reports a missing applier through a local ComposeChecks helper, and one screen calls a differently named reportInvalidApplier. The same check appears in many files. All of them should use the Compose runtime's own invalidApplier, so the behavior is uniform and no extra helper is needed.

In SavingsActivationStep, both node emissions, the outer row and the inner weighted column, first check composer.getApplier() for null. If it is null, they call ComposeChecks.invalidApplier() and then `throw null`. The same guard appears in CardLayoutKt, OptionRowsKt, PainterKt and many other files. ScreenContent3 instead calls ComposeChecks.reportInvalidApplier(), so the naming is already inconsistent. The runtime exposes invalidApplier on ComposablesKt in androidx.compose.runtime. Pointing every call site there gives them one source of truth.

In each file I add the ComposablesKt import and swap the call. The `throw null` stays after it, so control still cannot continue if the call returns. The null check and the startReusableNode sequence stay as they are. Once the call sites are moved, I still need to check whether anything else uses ComposeChecks before deciding whether to drop it. A test should confirm that composing with a null applier still throws, and that normal composition emits the row and column nodes unchanged.